The test class covers the water gem's effect timing but nothing else the plugin does with gems. Four behaviours have no tests. On death, gems must not drop where the player died and must show up at the world spawn instead. Killing 100 blazes earns the Fire Gem, and that progress is saved. Swimming 1000 blocks earns the Water Gem, only once. A held gem floats above its holder and disappears when it leaves the hand or the player quits. I want tests that pin these down so later changes can't quietly break gem economy or leave stray entities behind.

Today the test class drives a simulated server through `run(...)` script commands such as "join Steve", "Steve /gem fire", "wait 599" and "Steve walk 5", then checks the printed output and the player's state. The only gem behaviour checked is the water gem's breathing effect and its expiry message. The plugin probably also handles death drops, kill and swim progress, and a floating display, but none of that is tested, so a regression there would go unnoticed.

I need entity queries for two of the new tests, so I'll add a small generic helper, `entities(Class<T>)`. It filters the entities of "world" by type and casts them. That keeps the item-drop and armor-stand checks short and avoids repeating stream code. Beyond that I only need imports for `AirGem`, `GemFactory`, `Material`, `YamlConfiguration`, `ArmorStand`, `Item` and `List`. No plugin code should need to change. If a test fails, that points to a real gap, which I'll have to look into separately.

For death, Steve gets a fire gem and an emerald, walks 5 blocks and dies. Within 19 ticks the output must show the emerald appearing at (5.0, 64.0, 0.0) and must never mention "Fire Gem". That pins down that the gem is pulled out of the normal drops. One tick later there should be a second item entity that matches `GemFactory.createFireGem()`, at distance 0 from the world spawn. I'm relying on entity order, with the emerald first, so I'll comment that assumption. The delay also matters: the gem appears only at the twentieth tick and not before.

For blaze kills, the edge cases are mixed mob types and the exact threshold. Five zombie kills plus 99 blaze kills must produce no "Fire-Gem" message. The hundredth blaze must print "[Steve] Du hast den Fire-Gem erhalten!" and put the gem in slot 0. I also want to check persistence. I'll read progress.yml from `dataFolder` and expect the key under the player's UUID, `fire_kills`, to hold 100. Finally a click should print "Feuer-Gem aktiviert!", proving the awarded item is a working gem and not just a lookalike.

Swimming has a similar boundary. Walking 50 blocks must not count, 999 swum blocks must not be enough, and the one-thousandth must award the gem. Ten more blocks must not award it again, and slot 1 must stay empty to confirm no duplicate item was given.

The floating display test uses the air gem. I'll first confirm that the stripped first lore line reads "Levitation, Speed & Slow Falling". After 10 ticks there must be exactly one armor stand wearing `AirGem.create()` as its helmet. Switching to slot 1 and waiting 10 ticks must remove it, and switching back must restore exactly one. On quit the stand must vanish at once, with no wait, so no orphaned armor stands remain in the world.